Several composables read resource fields under generic names such as buttonLabel and label. The string and colour resource classes now expose more specific names: moreBtn, btnTextColor and sendBtn. Until the call sites use the new names, the code does not line up with the resource definitions. The wanted outcome is that these screens build against the renamed resources and show the same button text and colours as before.

In the watch branch of ComposeLambda's switch, the label comes from pageResource.strings.buttonLabel. The watch PageResource is cast from this.primary, and the label is drawn through animatedText with pageResource.colors.buttonLabel at 12 sp. In a later branch, the send button text comes from commonChatResources.strings.label, read through LocalCommonChatResources, and is styled at 14 sp. The resource classes are being renamed to descriptive field names. I see the same kind of rename elsewhere: borderColor becomes itemBr, titleColor becomes titleText, and confirmTitle becomes deleteDialogTitle. So these reads need to move to moreBtn, btnTextColor and sendBtn. Nothing else about the calls changes. The h1_2 secondary argument, sizes, FontWeightStyle.buttonWeight and the flag integers all stay as they are.

I could add deprecated aliases on the resource classes, but that keeps two names for one value, and the rest of the change renames in place. A straight rename at each use is cleaner. The one risk is binding a name to the wrong value, for example reading moreBtn from the notice resource instead of the watch one, so I keep the existing casts. Other users of the old field names probably exist in files I am not editing here, and they still need a look. A test should check that the watch button shows the "more" string in btnTextColor and that the send button shows sendBtn.